Error codes in the client library are hard-coded as bare numbers at every failure site. KnoRemote sets lastError to 2 whenever the server is unreachable, and the sibling classes do the same with values such as 2, 11, 0xF, 0x3C and 70. Nothing says what these numbers mean, and a mistyped value would go unnoticed. Callers that check lastError cannot tell which condition they are matching. Each failure should be identified by a single named, shared definition, and the numeric values callers see today must not change.

In KnoRemote every catch block that handles a failed write, flush, read or socket close sets lastError to the literal 2 and then throws ExceptionKnoRemote with a message that begins "Unavailable server". This covers the close-remote sequence, both endSession overloads and the socket close around line 492. The same literal 2 marks server unavailability in KnoSecure, KnoDocView, KnoLegTerms and KnoLegTermsVw. Those classes also use their own literals for component failures: 11 for the doc view, 0xF for legal-terms views, 0x3C for legal terms and 70 for the secure layer. These numbers are the contract with callers, but they are scattered and undocumented.

I'll collect them in one KnoError class and refer to them by name. In KnoRemote every 2 becomes KnoError.ERR_UNAVAILABLE_SERVER. Adding a private constant inside each class would be easier, but it would keep five copies of "server unavailable" that could drift apart. A central definition gives one source of truth that the other classes can share.

The constants have to keep the exact values 2, 11, 0xF, 0x3C and 70. lastError is also assigned from in.readChar(), so codes the server returns share the same space, and any change in value would break callers comparing against numbers. The constants must also be assignable to lastError's existing type without a cast. lastError is probably a char or int, so the constant's type needs checking. The exception messages and the throw sites stay as they are.

A test should force an I/O failure in, for example, endSession and assert that lastError equals 2 and the ExceptionKnoRemote is still thrown. It should also assert that each KnoError constant keeps its previous numeric value.